The push-start test opens the school notice list from a push and checks that it holds two rows, the first being "关于做好春季传染病防控的通知". It never opens that notice. The notice carries an attachment, so nothing currently shows that a teacher arriving from a push can reach the file and download it. The test should tap the notice, start the download, and confirm that the button then offers to open the file.

Right now, after the notice list's adapter has loaded, the test only checks the row count and the title prefix of row 0, then goes on to the attendance and login pushes. The attachment screen is never reached. I want to follow the tap on the first notice. I fire performItemClick on row(rows, 0) and capture the next screen with nextScreen(list, FileDownLoadFrg.class). This asserts which fragment opens, which is stronger than just reading the intent, and it gives me the fragment's view. From there I click R.id.btn_down_file and waitUntil its text reads "打开". That ties the check to the visible result, so I don't need to look into the download internals. The download probably goes through the test harness's fake server, so the attachment fixture needs a check to make sure it actually resolves. Otherwise the wait would time out rather than fail with a clear message.

I need TextView and FileDownLoadFrg imports. The download button is read as a TextView, so the check works whether the layout uses a Button or a plain text view. Keeping the step before the later push opens keeps those assertions unchanged. Related tests elsewhere are also being changed to drive the screens that links open, for example loading the category list, rather than stopping at intent checks.